The downloadable-image screen's download button has no test coverage for its visibility. It should show only when the image is downloadable, and when it shows, its area should be laid out at a real, non-zero size rather than collapsed. Add a regression check to the main layout tests that pins down both the hidden and the shown state, so a layout change can't quietly break the button.

MainLayoutTest already opens screens through commands such as CommandOpenShowAllSaleInfoActivity. It waits for layout and uses assertSized to confirm a view got real dimensions. There is no equivalent check for the image screen opened by CommandOpenDownloadableImageActivity. That screen can be marked downloadable or not through setDownloadable. What matters is whether download_button_layout is actually visible to the user, which is why I check isShown rather than just the view's own visibility flag. A child could be VISIBLE while its parent area is hidden, and isShown catches that.

I'll loop over false and true in one test so both states share the same setup. Each pass builds a command with a fixed ImageObject, opens it and idles the main looper so pending layout and visibility updates run. Then it asserts isShown equals the downloadable flag. In the true case it also calls assertSized on the layout, because a button that is "shown" but laid out at zero size is the failure I want to rule out. For the false case I only assert that the button is hidden, since sizing a hidden view means nothing. This needs new imports for assertEquals, shadowOf, getMainLooper, the command class and ImageObject. Whether the activity's layout honors the flag this way still needs a look when the test runs.